The hostname check in the HTTPS connection code ignores the host a caller actually asked for and checks every TLS session against one fixed host. As a result, verification depends on that fixed name rather than the real target. Verification should follow the requested hostname so results are correct for every server.

In the hostname verification branch of HTTPConnection$1, the code reads the requested hostname from args[0] and the SSLSession from args[1]. It then calls the default HostnameVerifier with a host built by LineCipher.decode, seeded from MersenneTwister.getSeedInt() and KeyMix.apply. The hostname argument is read but never used. So the outcome tracks whatever that decoded value is, not the server the caller named. Connections to other hosts are judged against the wrong name. I pass hostname straight to defaultHostnameVerifier.verify(hostname, session). Reworking the decode arguments would still tie verification to one fixed host, and the default verifier already does the matching correctly.

After this, the LineCipher, MersenneTwister and KeyMix calls may have no other users here, so I need to check whether their imports or helpers become dead. A test should cover two cases. A session whose certificate matches the requested host verifies. A mismatched session fails, even when it would have matched the previously fixed host.